The questions-and-answers screen no longer builds against the reworked question bank. Its topic spinner listener still calls the old generic topic accessors (first, second, … seventh, and state topic), reads the question map through a cryptically named field, and imports a preferences helper and a null-check helper from packages the rest of the app has moved away from. Choosing a topic in the spinner must keep showing the same eight question sets, in English or Spanish, with the saved state's school bus questions at position 7. The listener should simply match the rest of the app again.

Right now the listener's topic branch resolves the selected spinner position through a long nested conditional. Positions 0 to 6 pick a topic from QuestionBank, choosing the Spanish or English variant from the "SPANISH_LANG_KEY" preference. Position 7 looks up the saved state through StateLookup.fromPosition with "LAST_STATE_POSITION_KEY" (default -1) and asks for that state's topic. Any other position falls back to the first topic in English. The result is cast to a HashMap from a field called c and handed to a new QuestionReviewAdapter together with the "langKey" intent extra. If recyclerView is null, it calls i.d("recyclerView") and then throws null.

The problem is that the other callers now use the bank package's QuestionBank with descriptive accessors. The exam screen already switches on examTopic with generalKnowledge, combination, airBrakes, hazmat, passenger, doublesTriples and their Spanish twins. The new bank documents eight topics in the order of R.array.choices. The results screen already imports a.PreferencesHelper and calls getPreferences on it. This listener still refers to firstTopic, stateTopic and the field c, and imports prefs.PreferencesHelper and c9.i. It is the one place left on the old names.

I will keep the nested conditional's shape and change only what each branch calls. I could rewrite it as a switch like the exam screen's, but that adds risk for no gain here, and keeping the structure makes the position mapping easy to check. The mapping follows the exam screen's order: 0 general knowledge, 1 combination, 2 air brakes, 3 hazmat, 4 passenger, 5 doubles and triples, 6 tank, and 7 school bus for the saved state. Each result reads the set's questions field in place of c. The fallback for unknown positions stays English general knowledge, exactly as the first topic was before, so behaviour does not move. The null-recyclerView path becomes Intrinsics.throwUninitializedPropertyAccessException("recyclerView") followed by throw null, which reads as what it is: a missing view, not a silent NPE. The preference reads keep the same keys and defaults through a.PreferencesHelper.getPreferences.

For edge cases, position 7 still passes StateLookup.fromPosition whatever is stored under "LAST_STATE_POSITION_KEY", which defaults to -1 when no state has been chosen. What fromPosition returns for -1, and what schoolBus and schoolBusSpanish do with that, still needs a look. The bank says only California and New York add state questions, so other states probably get the shared school bus set. The cast to HashMap relies on questions being a map in the new QuestionSet, which I should confirm.

Elsewhere, the old accessors and the c9.i and prefs helpers should have no remaining callers once this file moves over. I will search the project for firstTopic, stateTopic and the old imports before removing anything. StateLookup is already imported from the states package here, matching the results screen.

A test should select each spinner position from 0 to 7 with the Spanish preference on and off, and assert that the adapter receives the expected topic's map. For position 7, it should store a state position and check that the school bus set for that state is used. An out-of-range position should yield English general knowledge. With recyclerView left null, selecting a topic should throw an uninitialized-property exception naming "recyclerView".